Several classes, including GetRegistrationGateForSavedListingUseCaseImpl, have plain constructors, so the DI graph can only get them through hand-written provider code. Their constructors should be injectable so the dependency framework can build them straight from their dependencies. Observable behaviour must not change.

GetRegistrationGateForSavedListingUseCaseImpl takes a RegistrationGateExperimentUseCase and an ISavedListingsStore through a plain Kotlin constructor. It checks whether the favorite-listings count meets or exceeds the configured cap. Because its constructor carries no injection annotation, anything that wants it has to build it by hand, probably in a module provider method. I am adding @Inject to the constructor, with the javax.inject.Inject import. The framework can then build the class itself once both dependencies are bound. I am doing the same for the deeplink helpers, validators and mappers that change alongside it.

I leave this class unscoped rather than making it @Singleton, as I do for most of the deeplink helpers. The gate logic stays untouched. I still need to check that the two parameters have bindings, and that any existing manual provider or binding for this class is removed or reconciled, because the framework may reject a duplicate binding. A test or a DI graph build should confirm the class resolves and still reports the cap check correctly.